The listener callbacks for failed add-to-cart and failed service requests use parameter names that differ from one implementer to the next. They also don't say what the values carry. Across the activities, the application class, the presenter and the interfaces, the same arguments are called things like responseInteger, titleID, inventoryItemId, productAddonIds, declinedServices, quantity or vipCode. Their docs contradict each other. The failure path should read consistently everywhere, as an error code, the indexes of unselected required modifiers, and an error type or position, so it can be maintained without guessing.

Right now OutletActivity's onAddToCartFailed takes responseInteger, productAddonIds and index and forwards them to mPresenter. Its onPostServiceRequestFailed names them responseInteger, productAddonIds and itemDialog. updateDialogModifierNotSelected calls the list productAddonIds and the int index. HomePageActivity calls the same values inventoryItemId, notSelectedKitchenQuestionId and quantity. MobileValetApp uses titleID, declinedServices and vipCode. The interface docs disagree as well: one speaks of service IDs and another of modifier choices plus a modifier ID. In practice the presenter switches on the first int (100 asks whether to switch carts, 102 flags an unselected modifier). For 102 it passes the list and the third int on to the dialog's updateModifierNotSelected. So the list holds modifier positions, and the trailing int is a dialog position, or -1 for service requests.

This is a naming and documentation fix, not a behaviour change. Java parameter names don't affect overriding or call sites, so renaming them is behaviour-neutral. Everything forwards exactly as before. I'll use errorCode, errorIndexes and errorType in onAddToCartFailed. updateDialogModifierNotSelected takes errorIndexes and position. The CategoryItem argument becomes serviceItem. The comments that mention quantity or modifiers index should say position.

To stay consistent, I'll apply this in OutletActivity, HomePageActivity, MobileValetApp, OutletPresenter, OutletInterface and the ServiceManagerListener doc. Other implementers and the cart manager's listener interface may still use the old names and need a look. No new test is needed. Existing behaviour should hold: code 102 still reaches the showing dialog, related-item dialog first, with the same list and position.